The frame parser's trailer handling is hard to follow. After the payload loop it works out where the CRC and the ABAB postfix sit using local names like k1 and byte2, which say nothing about their role. That makes the byte offsets easy to misread. The ask is for readable names, with parsing behaviour exactly the same.

After the payload loop in ProtocolFrame, k points at the last payload byte. The code then reads two CRC bytes at k+1 and k+2, joins their hex into setCrc, and reads two more bytes just after them as the postfix. isSuccess is set only when that postfix equals "ABAB", ignoring case. The names k1 and byte2 hide the fact that these are the first and second CRC byte positions, and byte2 + 1 / byte2 + 2 for the postfix reads as arithmetic on something unrelated. I'll rename them to crcStart and crcEnd and derive the postfix from crcEnd + 1 and crcEnd + 2. That matches the existing comment about a 3-byte payload (crc at 14–15, postfix at 16–17).

I'm not adding a bounds check or a CRC verification. This is only a naming cleanup, and the offsets must stay the same. The same kind of rename is happening in the worker's A5 A5 start detection and in the upgrader's callbacks. A test should feed a 3-byte-payload frame ending in ABAB and assert that the CRC is taken from indices 14–15 and that isSuccess is true. It should also assert that a frame with a different postfix leaves isSuccess false.